The status drawing test asserts more than it should. Alongside the drawing and state checks, it also checks that SwitchedLambda branch 1 blocks every focus target, that branch 5 restores a map into a StateRegistry, and that branch 21 yields ExitMotion.Empty. These tie the test to focus, saveable-state and exit-transition types it is not meant to cover. The test should be trimmed back to its core checks and still compile cleanly, with no leftover unused imports.

Today the single test in StatusDrawingTest runs through many SwitchedLambda indices. Most concern drawing, screen state and list entries. Three stand apart. Index 1 is checked with assertTrue that every value in a fresh FocusRules is FocusTarget.Blocked. Index 5 is cast to StateRegistry and its restored map compared. Index 21 is compared by identity to ExitMotion.Empty. Each of these is the only use of its import, so dropping the assertions also means dropping assertTrue, StateRegistry and ExitMotion from the imports, or the file is left with dead references. Other test files are being tightened in the same spirit: a few overlapping assertions go, and the shared composing helper is simplified. That suggests this is a general pruning pass and not a behaviour change in the code under test.

I am removing the assertions rather than moving them into new tests here. Whether those branches deserve coverage elsewhere probably needs a separate look, and it is not this test's concern. The nearby checks must stay intact. Index 3 still pins the exact ordered list of focus targets, index 11 still pins focusable = false, index 26 still pins EnterMotion.Empty, and index 24 still pins the 500 ms duration. So FocusRules, FocusTarget and EnterMotion remain imported and exercised. Afterwards the test should still assert those remaining branches exactly as before, with no unused imports.